When inspection data is downloaded from the server and stored locally, a failure while saving it goes unnoticed. The fetch routine reports success whenever the server returned data, even if writing to SQLite failed or a row insert was silently rejected. Callers need an accurate success or failure result so they do not proceed as if the local data were complete.

Right now the fetch routine calls HttpsCom().fetchJsonObjectDataFromServer and, if the JSON comes back non-null, hands it to saveDataFromJsonToSQLite. That call's outcome is discarded, so whatever return_code the routine ends up returning cannot reflect a save failure. Inside saveDataFromJsonToSQLite the try block ends with db.close() and the catch only logs through LogDbHelper, so there is no Boolean coming out of it. Deeper down, InsertDataArray calls db.InsertExec and ignores the result; an insert that fails and returns a non-positive row id produces no exception, so even the catch never runs.

I want the try and catch in saveDataFromJsonToSQLite to evaluate to true and false respectively, and the caller to assign that value to return_code. For the insert, I throw android.database.SQLException when InsertExec returns a value of 0 or less, naming the table, so it rises to the existing catch and gets logged there. That reuses the logging and failure path instead of threading a flag through every helper. The existing-key branch stays a log-only skip, not a failure. I still need to confirm saveDataFromJsonToSQLite's declared return type becomes Boolean and that return_code is a Boolean. One gap to check: the throw skips db.close(), so the connection may stay open on error. A test should verify that a rejected insert makes the fetch report false, while duplicate keys still report true.